The watch-progress DAO implementation is hard to read and is drifting out of step with its interface. Its fields carry long generated-looking names such as `__db`, `__insertAdapterOfWatchProgressEntity` and `__deleteAdapterOfWatchProgressEntity`. Its method signatures use unclear continuation and flow types instead of Kotlin's `Continuation` and `Flow`. The bulk write is named and typed differently from the interface, which declares `upsertAll` taking a `List`. The fields, signatures and bulk write should match the DAO interface and read plainly. Every piece of code that reaches into the DAO must keep compiling and keep the same query behaviour.

The query callable currently builds every cursor with `l0.d_2.H(this.dao.db, this.query)`. This happens in all seven branches: kinds 0 through 5 and the default branch. Each branch then maps columns by name, or by position in kinds 2 and 3. The only way this class reaches the database is through the DAO's database field. Any rename of that field on the DAO therefore breaks every branch at once.

I am cleaning up the DAO implementation. Its database field becomes `database`, and its adapters become `insertAdapter` and `deleteAdapter`. This matches how `DatabaseTask` already refers to `watchProgressDao2.database` and `watchProgressDao2.insertAdapter`. The callable's references move to `this.dao.database` in every branch. I could keep a second field under the old name as an alias, but that keeps two names for one object. It would also invite drift, so I'm changing the call sites instead. Nothing else in this class changes. The column lookups by "profileId" and "itemId", the ordering assumption in kind 2, and the note that kind 1 leaves releasing the query to finalize all stay as they are.

Beyond this file, the bulk write becomes `upsertAll(List, Continuation)` to match the interface. `DatabaseTask` case 23 must then cast its argument to `List` rather than `ArrayList`, or callers passing other list types would fail the cast. The DAO also constructs this callable under its new class name, `WatchProgressQueryCallable`, so construction sites probably still need a look elsewhere in the project. Any other code reading the old underscored field names also needs checking. The type of `database` should be whatever `l0.d_2.H` already accepts. I'm not changing the field's type, only its name, so the call should still resolve.

A test should run each query kind against a database that holds rows for two profiles. It should check that only the requested profile's rows come back. It should check that kind 2 yields series-id and count pairs from episodes with positionMs above zero and a non-null seriesId. Finally, it should check that `upsertAll` accepts a non-ArrayList list and writes every row.